The font preview in FontAdapter sets its text size with a bare unit code of 2, and a comment has to explain that this means scaled pixels. The size and behaviour should stay exactly the same, but the unit should read clearly in the code itself.

FontAdapter builds each preview as a text view. It has black text on a white background, centred, at a fixed 100 by 100 pixels, and it calls setTextSize(2, 20.0f). The literal 2 equals TypedValue.COMPLEX_UNIT_SP, so the preview is 20 sp. Nothing in the call shows that, which is why a comment sits above it. I'll import android.util.TypedValue, pass the named constant and drop the comment, since the code now says what the comment said. I'm leaving the width and height as raw pixels with their comment, because they deliberately match the other adapters' cells.

This sits alongside the same kind of clean-up in TextActivity and its toggle listeners. There, the "first option" and "second option" names become bold and italic. That is a rename, plus dropping the casts on findViewById. The value passed to setTextSize stays the same, so rendering is identical and no new test is needed beyond checking that it builds.